The car-price test in the tool rules suite asserts exact prices supposedly worked out from age, mileage and city, and its name promises that. The suite should only claim what it can really pin. Keep the check that a refused price is reported as a failure, under a name that says so.

Today priceWorkedOutFromAgeMileageAndCity first calls price for model "91401" twice. One call is three years back with "10" in Beijing ("110000"). It checks newPrice 15.88 and good, high and low prices of 10.06, 10.66 and 9.05. The other is six months back with "0.2" in Chengdu, and it checks 14.36. The comments explain these numbers with a depreciation formula that the test itself infers. Nothing in the test shows where that formula really lives, so the figures probably just echo whatever the price source currently returns rather than a rule we own. The same test then checks that a registration date two months in the future comes back with "failed" in the second slot.

I am dropping the two figure blocks rather than loosening their tolerances, because a looser match still claims a rule the suite cannot vouch for. I am renaming the test to aPriceTheServerRefusesIsReportedAsAFailure so its name matches the refusal check it keeps. The helpers price and monthsAgo stay in use. The neighbouring suites get the same treatment of names and comments, so the rename fits that pattern.